Several variable and parameter names in the Android app do not match what they hold. The room drag-and-drop reorder code calls rooms "scenes", and other view models use names like "gatewayId" for a room list or "database" for a device row. This misleads readers. The names should describe their contents, with no change in behaviour.

In the item-move callback of `ListRoomsView`, the two entries taken from `adapter.roomsListFiltered` are called `fromScene` and `toScene`. Their `order` is set and they are passed to `roomsTable().update`, so they are rooms. That naming was probably copied from the scenes screen. `onSwiped` also takes a bare `i` where the callback's value is a swipe direction. I plan to rename these to `fromRoom`, `toRoom` and `direction`. The swap, the `notifyItemMoved` call, the order assignment and the background update all stay exactly as they are. This is a pure rename, so I am not touching logic. I am also not fixing the fact that only the two swapped rows get a new `order`.

The same kind of cleanup applies in the related view models. In `ListRoomsViewModel.start`, the sorted room list is held in `gatewayId`, which becomes `rooms`. `HomeViewModel.getGatewayName` uses `gatewayId1`, which becomes `currentGatewayId`. In `ColorsEditViewModel.updateDatabaseStatus`, the device entity is called `database`, which becomes `deviceDb`. No new tests are needed. Compiling and running the existing room-reorder and colour-status flows should show unchanged behaviour.